The reim tab's new report loading builds the report list adapter with a status filter (0 meaning all) and later swaps in freshly grouped reports. The adapter today only takes a context and a list, so that code cannot use it. Support both, without changing how rows look.

Right now the adapter is built from a context and a report list. It gets its LayoutInflater and the DataManager instance, and it already has a setReports method for replacing the list. The reim tab is moving to loaders that group reports by status and then call showReports. That code probably creates the adapter with a filter value and refreshes it under the name setReportList, so the adapter has to accept both. I would rather add a thin bridge here than rename calls across the fragment.

I'll add a filter field, set through setFilter, and a three-argument constructor that chains to the existing two-argument one and then calls setFilter. setReportList just forwards to setReports, so there is one place where the list is replaced. For now the filter is only stored: rows render exactly as before, and 0 still means all. The fragment's call sites still need a look to confirm they match these signatures. A test should check two things. First, an adapter built with a filter gives the same count and rows as one built without. Second, setReportList leaves the adapter in the same state as setReports.